The battery test in WatchFaceAppTest has its own private helper that collects every text drawn on the watch's canvas. The Watch test helper already reads the same canvas data to join texts by index. Move that collection into the shared Watch helper so each test does not copy the shadow-canvas loop.

Right now WatchFaceAppTest has a private static texts(Watch) that loops over shadowOf(watch.canvas).getTextHistoryCount() and collects each getDrawnTextEvent(i).text into a list. Watch already has texts(int... indices), which reaches into shadowOf(canvas).getDrawnTextEvent(i) on its own to join selected texts. So two places know how to read drawn text from the Robolectric shadow. I want Watch to own this: a no-arg texts() returning the whole list in drawing order. The indexed variant then builds on it with texts.get(i), so the shadow access lives in one spot.

The overload is fine because texts() and texts(int...) are easy to tell apart at the call site. In the test, the two assertThat calls switch to watch.texts(). The helper goes, and so does the shadowOf import. ArrayList and List may still be used elsewhere in the test and need a check. No new tests are needed. The existing 75% and 66% assertions still cover it. Bad indices now fail through List.get rather than the shadow, which is fine for a test helper.